The chat message insert callable uses opaque names such as p_2, u1.f, c(), n(), j(), a(), d() and x0(). These hide that it runs a batched insert inside a transaction. The chat DAO layer should use the readable Room, SupportSQLite and Kotlin types and method names, so the transaction and statement handling is plain to follow and matches the sibling DAO code.

Today InsertMessagesCallable returns p_2 and calls c() on __db before the loop. It takes a statement from the insert adapter with a(), and for each ChatRecord it calls d(statement, message) and then x0(). It hands the statement back with c(statement) in a finally, then calls n() and returns p_2.a. An outer finally calls j(). The comments already describe this as one transaction whose success flag is set only after every row goes in. The owner DAO is moving to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, so this callable has to follow. Otherwise its types will no longer line up with ChatMessageDaoImpl.__db or with the adapter. I read c/n/j as beginTransaction, setTransactionSuccessful and endTransaction, a/d/c on the adapter as acquire, bind and release, and x0 as executeInsert. That matches the pattern clearQuestion already uses.

I keep the structure exactly as it is and only rename. There is one acquired statement rebound per message, and release happens in its own finally. Marking the transaction successful happens after the loop, and endTransaction happens in the outer finally. An empty list still commits with nothing written. If any insert throws, the transaction ends without being marked successful. InsertCharMessage probably needs acquire, bind and release under those names, and that still needs a look. A test should check that a failing row leaves no rows behind, that an empty list succeeds, and that all rows land in one call.